Several screens pass bare integers to Android framework calls where named constants exist: toast durations of 0 and 1, a soft-keyboard hide flag of 2, and a window feature of 1 for removing the title bar. Readers have to remember what each number means, and some code even carries comments like "0 is Toast.LENGTH_SHORT" to explain them. I want these calls to use the framework's named constants across the registration, login and other affected screens, with behaviour left exactly as it is today.

In MineRegistActivity, the close and submit buttons hide the keyboard with hideSoftInputFromWindow(..., 2). The no-network branch shows a toast with duration 1, and onCreate calls requestWindowFeature(1) before setContentView. Each of these numbers has a framework constant with the same value: InputMethodManager.HIDE_NOT_ALWAYS is 2, Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Window.FEATURE_NO_TITLE is 1. So I can swap each number for its constant and leave behaviour unchanged. In this file, the only new thing needed is an import of android.view.Window.

I'll do a straight one-for-one replacement. I won't try to pull the repeated keyboard-hiding code into a helper, and I won't switch getSystemService("input_method") to Context.INPUT_METHOD_SERVICE, even though the code invites both. Keeping the scope tight makes each line easy to check against the value it replaces. The thing to watch is keeping 1 and 0 mapped correctly for toasts. A literal 1 must become LENGTH_LONG, not LENGTH_SHORT, even where nearby code passes LENGTH_SHORT for similar messages. The requestWindowFeature call also has to stay ahead of setContentView.

The same pattern appears in MineLoginActivity, MineFindBackPasswordActivity, several handlers, dialogs and the download code, so those files get the same treatment. MineLoginActivity also needs the Window import. Comments that explain a literal, such as "0 is Toast.LENGTH_SHORT", become redundant and should probably be looked at too. There's no behaviour change to test. A build plus a quick manual check that the title bar is still hidden and toast lengths are unchanged should be enough.